The privacy policy screen is still typed against the old Navigator, Metrics and GameContext types. The rest of the screens now take MainMenuScreen, LayoutMetrics and ShapeQuestGame. This screen needs the same types so that it compiles and can be built by the main menu like its sibling overlays.

Right now PrivacyPolicyScreen keeps a Navigator, a Metrics and a GameContext in fields and takes them through its constructor. The other overlays have moved to the newer types. ShopScreen, WelcomeOverlay and PauseOverlay now take LayoutMetrics and ShapeQuestGame, and MainMenuScreen's own constructor takes ShapeQuestGame and LayoutMetrics. So whoever builds this screen will probably pass those objects, and the old parameter types no longer match. The navigator is really the main menu, since WelcomeOverlay already holds a MainMenuScreen directly. I am typing it the same way instead of bringing back a narrower interface.

This is only a type change on the fields and the constructor signature. The field names and the assignment order stay the same, and so does the backButton/policyText/scrollPane setup. I still need to check that every member called on navigator, metrics and game further down this class exists on the new types. Some of the names differ, as isStoreAvailable did for isPlatformReady. I also need to check that the construction site passes arguments in the order context, navigator, metrics, game, assets. The key test is that the project compiles. After that, opening the policy from the welcome overlay should lay it out and go back to the main menu.